Registering the shared player listener with XmPlayerManager goes through explicit casts to IXmAdsStatusListener and IXmPlayerStatusListener. The casts add noise, and they hide type mismatches until runtime. Registration should rely on the listener's declared type so the compiler checks it, across all modules.

Right now attach adds playerListener as both an ads listener and a player status listener, and release removes it from both, each call with an explicit interface cast. addAdsStatusListener and addPlayerStatusListener are separate methods, so the casts do not select an overload. They only restate the type. A cast to an interface also compiles for almost any non-final reference, so if the field's type ever stopped implementing one of the interfaces, the mistake would appear as a ClassCastException at runtime. Without the cast it would be a compile error. The listener's declared type probably already implements both interfaces, so the plain reference should be enough.

I'm dropping the casts in the add and remove calls together so the pairing that the attach comment asks for stays symmetric. Removal still sees the same object, so identity-based lookup is unaffected. The same pattern appears in the presenters, widget providers and PlayerModule, and those get the same treatment. Comments there that talk about casts picking the type still need a look. A test should check that after attach and then release, neither listener set still holds playerListener.